The network watcher refers to lifecycle and LiveData types only through cryptic names (c0_2, g_2, u_2), so nobody can tell what it observes or exposes. It should read against the real AndroidX types: a lifecycle observer with onStart/onStop taking a lifecycle owner, and connection state held in mutable LiveData. Its start/stop activation and exposed state must stay exactly as they are. Readable types matter because callers and tests need to know what they are subscribing to.

Today NetworkWatcher extends BoundCoroutineDelegate and implements g_2. It overrides onStart and onStop with a parameter of type u_2, and it declares connectionState and publicState as c0_2<NetworkState>. From the overridden callbacks and the comment about activating through LifeCycle's onStart/onStop, g_2 must be DefaultLifecycleObserver and u_2 must be LifecycleOwner. connectionState is a mutable holder that is exposed as publicState, so c0_2 is MutableLiveData. I can't do a project-wide search-and-replace, because the same short names mean different things in different files. In the TV view models, u_2 is MutableLiveData, while in the Java lifecycle observers it is LifecycleOwner. Each file has to be mapped from how it is used.

I'll change only the imports, the supertype, the two override signatures and the two property types. The bodies of onStart and onStop stay as they are: onStart seeds the state before any network callback runs, and onStop clears activeNetworks so an old network cannot keep the state Connected. The mutex still comes from q_2.b(). Its meaning is unclear, so I'm leaving it alone rather than guessing. The BoundCoroutineDelegate constructor is being retyped to take a real Job, and JobFactory.newJob() probably still satisfies it, but that needs a check. A test should add the watcher to a lifecycle and drive it through start, stop and start again. It should assert that publicState gets seeded on start and that networks seen before a stop don't leave it Connected afterwards.